Activities built on CommonActivity reach the shared title bar through a base binding whose field name differs from screen to screen: fcbTitle, cbTitle, vCommonTitle, tvRightLayout. Code that shows or hides the bar title on scroll cannot be written or shared the same way across screens. Every screen should refer to the bar by one consistent name.

FeaturedMatchActivity sets its title text and right share icon through baseBinding.fcbTitle, attaches an empty right-view click listener, and in onScrolled hides the title while findFirstVisibleItemPosition() is 0 and shows it otherwise. The scroll listeners for refunds and returns use tvRightLayout. MyAddressListActivity uses vCommonTitle and PointTaskActivity uses cbTitle. All of them call the same bar methods, such as setTitleVisibility, setTitle and setRightViewClickListener, so only the field name differs. Those names probably come from differing view ids in each layout's base include. That is the cause, and I want to fix it in the layouts, not work around it in Kotlin.

I rename every reference to titleBar, so the base layouts' bar id probably needs to become titleBar too, and I still need to check each layout. A per-activity accessor could hide the mismatch, but it would keep the inconsistency in place. Behaviour should not change. In this file the title stays hidden while row 0 is first visible. A build catches any reference I miss. A scroll test here should check that the title is hidden at position 0 and visible after it.